The generated data-binding classes call and override `ViewDataBinding` members through unclear one-letter names such as `C` and `D`, and their doc comments repeat those names. Readers can't tell what each call or override does. The binding code should use the real data-binding method names so it is readable and matches the framework's documented API.

In `QuickActionBinding2` the public constructor calls `ViewDataBinding.C(root, 3, null, viewsWithIds)` to collect the views. It overrides `D(int localFieldId, int fieldId, Object object)` to always return false, and the class comment refers to that override as "D". By their shape these are `mapBindings` and `onFieldChange`. `onFieldChange` takes the object as its second argument and the field id last, so the override has to change its parameter order as well as its name. If I kept the old order, it would no longer override the base method. Since the body just returns false, swapping the parameters changes nothing in behaviour.

This renaming only works if it happens across every binding subclass at once. The sibling classes also rename `s`, `F`, `J`, `o` and `f` to `invalidateAll`, `requestRebind`, `setRootTag`, `hasPendingBindings` and `executeBindings`, so this class's remaining members probably need the same pass. Comments mentioning "D" should now say `onFieldChange`. A compile check is the real test, since `@Override` will reject any mismatch. A quick binding test should confirm that `onFieldChange` still returns false and that `invalidateAll` still triggers a rebind that fills `titleText`.